Three paths in the user center fail in ways users notice. Saving a single extended-data key crashes when the cached user has no extended data yet. Logging in while a temporary user is stored detaches the temporary user but then does nothing, so no login request goes out and the caller's callback never fires. Requesting an email change with a null password throws instead of going ahead. Wanted: missing extended data counts as empty, login after a temporary user proceeds and reports back, and a null password no longer blocks the email change.

Right now the single-key update copies `userObject.getExtendedData()` into a fresh HashMap with `putAll`, and the comment admits that throws on null. A user who has never stored extended data probably has null there, so the first write of any key blows up. I'll guard the copy so a null map just means starting empty, then put the new key and call `updateCurrentUserData` as before. I'm not going to change the repository to return an empty map, because other callers may depend on null; a local guard is narrower.

In the login method, when the stored user has `TEMP_USER_ID`, the branch calls `clearLoggedInUserButNotData()` and stops. The comment says the callback is never called, so the caller hangs. The branch with no stored user already goes straight to login, so after detaching the temporary user I'll issue the same `mRemoteService.login(...)` call with `requestCallback` and `ThreadMode.BackgroundThreadCallbackToUI`. I'll update the four-outcomes comment to match. The same-email path and the `logoutExistingUser` path stay as they are.

For the email change, the check calls `password.length()` without a null check, so a null password throws when the email differs. I'll require `password != null` before checking length, so only an explicit empty string is refused and gets its error posted to the main looper. Null then goes on to the request. The comment will say it falls back to a default password, but I still need to look at how the request builder handles null to be sure. Tests should cover writing a key with null extended data and checking the map passed to `updateCurrentUserData`, checking that a temporary-user login reaches `login` and fires the callback, and checking that a null password with a new email sends the request while an empty one is still refused.